The patchUpdate handlers in the generated controllers, the invoice-detail one included, cast the result of the service's getById back to the entity type it already is. The cast is redundant noise that IDEs flag. The lookup should read cleanly without it, with no change in behaviour.

In patchUpdate, the invoice-detail controller loads the stored row through invoicedetailBthvwfgv8az5xchcnsz7d6ServiceImpl.getById(id). If the result is non-null, it copies the incoming fields over that row. The result is wrapped in an explicit cast to InvoicedetailBthvwfgv8az5xchcnsz7d6. The same pattern appears in the SimpleObj, ExportObj, Enumtest, AccountManger, ChildObj and ParentObj controllers. Because those sibling controllers drop the cast in the same edit, getById probably already returns the entity type through the service's generic parameter, which makes the cast redundant. Before dropping it, I need to confirm that each service is typed so that getById returns the entity and not Object. If it returns Object, removing the cast breaks compilation.

I only drop the cast. I leave the null check, the merge step and the existing comments as they are, so runtime behaviour stays the same. A successful build is the main check. A test should still show that a partial body keeps the untouched columns at their stored values, and that an unknown id skips the merge.